Match details drop the extra-time score when the explain string's info section ends in an empty field. For example, "x|a;b;90,2-1;" should still give four fields and the extra-time score. Instead, both scores come back empty, so the details screen loses information that the data does contain.

In MatchDetailsBean, ExplainList is split on "|". Then the second part is split on ";" with plain String.split. The code reads s1 and s2 from the fields only when infArray.length > 3. Java's split with no limit throws away trailing empty strings. So "a;b;90,2-1;" yields three elements, not four, the guard fails, and both scores stay "". The existing comment already describes this trap. Passing a limit of -1 keeps the trailing empty fields, so the count is one more than the number of separators. I prefer that over loosening the length check, because a weaker guard would let malformed strings through and risk index errors on the later fields.

The adapter code that parses the same explain format, with its five-part check, has the same flaw and gets the same fix. The comment here also needs rewriting, since it now describes old behaviour. A test should check that "x|a;b;90,2-1;" yields the extra-time score. It should also check that a string with too few separators is still skipped.